On the EMI calculator screen, pressing Calculate only shows the totals, and the chart of a result opens only from the separate image button. Users want Calculate to take them straight to the chart for the values they entered: amount, rate, tenure and the computed interest. The form should then be empty when they come back. The image button should instead let them share the result as plain text through an app they pick each time. Invalid input must still be stopped with the existing "greater than 0" message before anything opens.

Right now the Calculate handler parses the amount, rate and tenure with toDoubleOrNull and toIntOrNull. It rejects any value at or below zero with a "Values must be greater than 0" toast. Otherwise it hands off to EmiClickListener(this, 0). The image button is wired to EmiClickListener(this, 1), which opens the chart of the last result. The chart is reachable only as a second step, and the screen has no way to share a result.

I want to keep the validation and the EmiClickListener call exactly as they are. Right after that call, Calculate will start ChartActivity itself with "invested", "rate", "tenureYears", "interest" and "type" set to "EMI". These are the keys that ChartActivity's EMI branch reads. The interest comes from loanAmount, which is probably the value EmiClickListener has just computed. That ordering needs a check so the extra is never stale. Re-parsing the fields with toDouble and toInt cannot throw at this point, because the same strings already parsed to positive values a few lines up. After launching, I clear the three inputs. I am not routing everything through another EmiClickListener mode, because building the intent inline keeps the extra keys visible next to the validation that guards them.

The image button gets its own handler. It needs an amount that is not empty, plus a rate and tenure that parse to positive numbers. Otherwise it shows a "Calculate FD first" toast and returns. If the checks pass, it builds a text/plain ACTION_SEND intent and wraps it in Intent.createChooser, so the user picks the receiving app every time. One edge case follows from clearing the form: if the user returns from the chart and taps share at once, the fields are empty and they get the toast instead of a share.

Tests should pin both paths. For Calculate, the started chart intent has type "EMI", the invested amount, the interest and tenureYears 1 for a one-year tenure. The amount field should be empty afterwards. For the image button, the next started activity should be a chooser whose inner intent is ACTION_SEND, with an EXTRA_TEXT carrying the amount entered. Other code, such as ChartActivity's EMI branch, still needs a look so it matches these keys.